The custom ViewPager's window-insets listener does not compile. It calls methods on ViewCompat and WindowInsetsCompat by names that the AndroidX library does not provide, so the module cannot build. Several other classes that use the same compat helpers have the same problem. The listener should use the real library methods and keep the behaviour its comments describe. Already-consumed insets are returned unchanged. Otherwise the parent's system-window insets are dispatched to every page, and each side keeps the smallest value any page leaves. The result matters because the pager must build and pass correct insets to its pages.

The listener in CustomViewPager does three things. First it applies the pager's own insets. If those come back consumed, it returns them as they are and does not visit the children. Otherwise it loads the left, top, right and bottom system-window insets into `rect`. It then dispatches the same `onApplied` insets to each child and takes the minimum per side. Finally it returns `onApplied` with those values replaced and the stable insets consumed. The logic is sound, but every library call uses a name whose meaning is unclear and that does not match any ViewCompat or WindowInsetsCompat method, so nothing resolves.

The fix is to map each call to its real method, working from the comments and the surrounding usage. The calls become `ViewCompat.onApplyWindowInsets`, `isConsumed`, the four `getSystemWindowInset*` getters, `ViewCompat.dispatchApplyWindowInsets`, `replaceSystemWindowInsets` and `consumeStableInsets`. I could move to the newer `getInsets(Type.systemBars())` and `WindowInsetsCompat.Builder` API instead. That would change what is being measured, though, because system bars are not the same as system-window insets, which also cover the IME. Keeping the deprecated getters keeps behaviour identical, so I leave them. Several other files call compat methods in the same way: KeyboardHeightHelper, KeyboardHeightObserver, RefreshLayout's MotionEventCompat and ViewCompat calls, FixCollapsingToolbarLayout and BaseBottomSheetDialog's behaviour calls. They need the same treatment, and the rest of the project still needs a look for more of these.

A test should cover three cases. With consumed insets, the pager returns them as they are and dispatches nothing to its children. With no children, the returned system-window insets equal the parent's. With two children, where one consumes its insets and the other passes them through, each side of the result is the minimum, which here is zero. The test should also check that stable insets come back consumed.